The ANPrintUtils7 print routine opens the "zhu13" drawable as a raw resource stream on every call and never closes it. Repeated printing therefore leaks file handles and resources. The stream should be released once the bitmap is built, and printing should otherwise behave exactly as before.

Right now the method looks up "zhu13" through getIdentifier and opens it with openRawResource. It passes the InputStream straight to the BitmapDrawable(InputStream) constructor and then drops the reference without closing it. The constructor decodes the bitmap in full, so the stream has no use after that line. Leaving it open only holds the underlying asset descriptor until the garbage collector gets to it, and over many print jobs that can pile up.

I'm closing it right after the drawable is constructed, in a try/catch that ignores IOException. A failure to close shouldn't abort a print that already has its bitmap. A finally block or try-with-resources would also work and would cover the case where the constructor throws. A plain close keeps the change small and leaves the control flow around the QR/bitmap branch alone. I need to import java.io.IOException. A test should check that printing still produces the same bitmap and that the stream is closed once per call.